Our Robolectric UI tests drive screens by calling performClick() directly on views: the editor's text area, board entries, toolbar buttons, the title bar's send button, and dialog buttons. That calls the click listener no matter what state the view is in, so a test can "tap" something a real user could not reach, and a regression that disables or hides a control would go unnoticed. We want every test interaction to behave like a real user tap, so that the suites catch broken or unreachable controls instead of passing past them.

Right now the editor tests in EditorJobsTest, and the tests around the nickname, profile and user-center screens, simulate taps with View.performClick(). That method runs the OnClickListener at once and does not care whether the view is enabled, visible or attached. So pickBoard, pickPicture, the colour-panel test and the send-validation test all get through even if the editor ever greys out or hides one of those controls. The tests check what the listeners do, but they never check that a user could actually reach the listener.

I want one shared helper, tap, in TestSupport, and every test should use it, so the meaning of "a user taps this" is defined in one spot. The other way the code points to, adding isEnabled and isShown assertions next to each performClick, would spread the same check over dozens of call sites in several test classes, and it would be easy to leave one out. With a helper the rule stays consistent, and I can make it stricter later in one place. In TestSupport, tap should probably check that the view is non-null, enabled and shown before it clicks. Maybe it should send a real touch down and up through Robolectric instead, so the view's own click handling runs. I still need to choose between those and look at how the other helpers there deal with the main looper.

Some call sites need care. In the validation test the send view is fetched once and tapped three times, so tap must not hold state between calls. Tapping panel.getChildAt(1) in the colour panel depends on that child being laid out and visible at the time of the tap. If the panel appears only after the colour button's click, a stricter helper will fail there, and that would point to a real ordering problem in the test. The board item in pickBoard is found by searching a list, so it has to be an attached, visible row. A view found with findViewWithTag can be null, and tap should fail with a clear message rather than throw a bare NPE.

The same swap goes into UserRulesTest, MineEditorTest, MineNicknameTest and MineJobsTest. MineJobsTest already has its own private tap(int id), so there I'll call TestSupport.tap by its qualified name to avoid clashing with it. The other files just add the static import. The further files that use performClick should be moved over as well, so nothing is left on the old path.

For verification, the existing assertions should all still pass unchanged: the toast texts in the send-validation test, the board picker finishing with a result, the thread being posted. If any of them start failing, the control really was not tappable by a user, and I should look into the screen rather than loosen the helper. A small test for the helper alone would be worth adding: tapping a disabled view, or one whose visibility is GONE, must fail and must not call its listener.